The home screen's tab host still leans on opaque helper types and internal members (short-named classes, fragment-manager fields, a wrapped callback with a magic number) rather than the public AndroidX Fragment, Navigation, Lifecycle and Material APIs. That makes it hard to read and fragile against library updates. I want it expressed entirely through public APIs while keeping today's behaviour. That means four tabs with stable "bottomNavigation#i" tags, the first tab as primary, and the bottom bar hidden on one destination. It also means deep links pick their tab, reselecting a tab returns it to its start, and Back returns to the first tab.

Right now `HomeFragment` sets up one `NavHostFragment` per graph inside `content_frame`. It does this through types and members whose meaning is unclear from their names. It looks fragments up with `childFragmentManager.C(tag)` and creates hosts via `ParseContext.newNavHostFragment`. It builds transactions with `a_2(childFragmentManager)` and calls `d(..., 1)`, `b(o0_2(fragment, 7))`, `l(...)`, `h(...)` and `g()`. It gets the controller with `g1()` and holds the selected controller in an `A_2` whose `f` sets the value. At the end it pokes `childFragmentManager.m` directly, creating the list if it is null before adding the back-stack listener. `createBinding` is also typed as a bare `ViewBinding` even though the class is `BaseFragment<ContentNavBinding>`, and the bottom bar is read through a field called `bottomNavigationView`.

My reading of those calls is this. `d(..., 1)` is probably an add op, `o0_2(fragment, 7)` probably an attach op, `l` probably set-primary-navigation-fragment, `h` probably detach and `g()` probably commitNow. The call sites already run synchronously, and later code immediately reads `navController.graph.id`. So I'll use `beginTransaction()` with `add`, `attach`, `setPrimaryNavigationFragment` and `detach`, each followed by `commitNow()`. I won't use `commit()`, because the graph id must be readable in the same loop iteration. `A_2` becomes `MutableLiveData<NavController>`, and `g1()` becomes `navController`. The back-stack listener goes through `addOnBackStackChangedListener`, which removes the manual null check on the list. The tab bar switches to `setOnItemSelectedListener`/`setOnItemReselectedListener`, replacing the deprecated navigation-item variants.

Two spots carry small behavioural detail. First, the initial visibility call fetches `entry.arguments` and then drops it, calling a two-argument `onDestinationChanged`. Once `NavVisibilityListener` implements `NavController.OnDestinationChangedListener`, the real three-argument signature takes the arguments. It gets registered through `addOnDestinationChangedListener` instead of mutating `onDestinationChangedListeners`. The top entry now comes from `currentBackStack.value` in place of `backQueue`. The empty-stack case still waits for the first change. Second, reselection goes through `WrappedCallback(navGraphTagMap, 9, childFragmentManager)`, whose variant number tells me nothing. The sensible public equivalent is a lambda that looks up the host by the item's tag and pops its controller back to `graph.startDestinationId`, non-inclusive. That is probably what the wrapper did, but the old behaviour still needs a look to be sure.

Several other pieces have to move together. `NavItemSelectedListener` must implement `NavigationBarView.OnItemSelectedListener`. It needs the same constructor shape the fragment passes: manager, tag map, selected tag ref, first tag, first-fragment flag and the live data. `BackStackSyncListener` must implement `FragmentManager.OnBackStackChangedListener` and scan entries with `getBackStackEntryCount`/`getBackStackEntryAt(i).getName()`. `TitleView` moves to the `home` package, and the viewstate that imports it needs updating. The binding import moves to `androidx.viewbinding.ViewBindings`, the return type becomes `ContentNavBinding`, and the bar is read as `bottomNavigation`.

Some things must stay fixed. Graph order decides tags, so restored tags must still map to the same graphs. Only the tab matching `selectedItemId` is attached, and it becomes primary only when it is index 0. Every tab's controller still gets a visibility listener. The deep-link loop must still run after the selection listener is installed, since changing `selectedItemId` triggers it. If several graphs match, the last one still wins.

A test should pin down the following. After creation, four hosts exist under "bottomNavigation#0" through "#3", only the selected one is attached, and the first tab is primary. The bar hides on the single special destination and shows elsewhere, including straight after a restore with a non-empty back stack. Reselecting a tab pops it to its start destination. A deep-link intent selects the matching tab. Selecting another tab and pressing Back returns to the first tab with the bar and selected controller back in sync.